The message classes read, write and size their int32 varint fields through helpers whose names (qG, M, P) say nothing about what they do. Other calls use clear names like readString and writeString. The int32 calls should be just as readable, with wire output and sizes unchanged.

In LevelFlags, tag 8 is parsed with input.qG(), and hasLevel is set afterwards. writeTo emits field 1 through output.M whenever level differs from 1 or hasLevel is set. getSerializedSize mirrors that condition with CodedOutputByteBufferNano.P. The same three opaque calls appear in ChatResponse, ResponseEnvelope, KindValue, StatusCode, HangoutMessage and the other message classes. Their meaning is clear only from the tag comments. I want to rename them to readInt32, writeInt32 and computeInt32Size. That matches the existing readMessage, writeString and computeStringSize, so the names are consistent across the API. This is a rename only: every guard, tag number and hasX flag stays as it is. The buffer classes that define these methods probably need the same rename, and every caller across the project has to move together, or the build breaks.

I leave fa(2), the enabled size call, alone for now and only touch the int32 helpers. The risk is accidentally pointing a call at a method with different encoding, such as a uint32 or sint32 variant. So a test should pin down two things. First, encoding a message with an explicit default (level 1 with hasLevel set) and with negative values gives the same bytes as before. Second, getSerializedSize equals the number of bytes writeTo produces.